The favourites code still calls the old user and toast helpers: the app's `getUser()`, `UserBean.isLogined()`, and `ToastUtils` in `net.velvovex.utils`. Elsewhere the project has already moved to `getUserInfo()`, `isLoggedIn()`, and `ToastUtil` in `net.velvovex.util`. As a result, the favourites class is out of step with the rest of the codebase and probably no longer compiles against the renamed APIs.

Bring it in line with the new names so that it builds again. Adding and removing news and product favourites, the login check, and the toast messages should all work exactly as before.

The favourites class reaches the current user in several places, always through `AppHolder.getInstance().getApp().getUser()`. The constructor does this to decide whether the user is logged in. If `user.isLogined()` is false, it sets `IS_LOGIN = false` and returns. The add and remove callbacks for news and products also fetch the user, then use `user.getUserId()` to pick the per-user `SQLiteOpenHelper` from `DatabaseManager` before writing to `FavouriteNewsDao` or `FavouriteProductDao`. The private `toast` helper forwards to `ToastUtils.show`.

The wider project now uses new names: the app object's `getUserInfo()`, `UserBean.isLoggedIn()`, and `ToastUtil` in the `net.velvovex.util` package. Other callers are being moved in the same sweep, among them `BizHandler`, `QaProcessor`, `InsCommentProcessor`, `NewsProcessor` and `UserHandler`. This class still uses the old identifiers. If the old ones are gone it will not compile, and if they linger it keeps the codebase split between two vocabularies.

My approach is a mechanical rename, with no change in behaviour. I swap the import to `net.velvovex.util.ToastUtil` and change the `toast` helper to call `ToastUtil.show`. Every `getApp().getUser()` becomes `getApp().getUserInfo()`, and the constructor's login check becomes `isLoggedIn()`. I am deliberately leaving some things alone:
- the duplicated fetch-user, get-helper, create-dao sequence in each callback;
- the `IS_LOGIN` field name;
- the `getApp()` accessor.

Folding the repeated block into a helper is tempting, but that is a separate refactor and would muddy a rename-only change. Note that `UserHandler` keeps going through `getUserManager().getUser()` and changes only the login predicate and the toast helper. That suggests the user manager's `getUser()` is a different method that is not being renamed, so I should not touch that path by analogy.

Before dropping the old names, I need to confirm some things:
- `getUserInfo()` returns the same `UserBean` instance that `getUser()` did, with the same null-safety. The constructor dereferences the result immediately.
- `isLoggedIn()` has the same semantics as `isLogined()`.
- `ToastUtil.show(String)` exists with the same signature and threading behaviour. The toasts fire from request callbacks.

Other callers across the project probably still use `ToastUtils` or `isLogined()` and still need a look. `BizHandler`, for example, still imports `net.velvovex.utils.ChatUtils`, so the `utils` package itself remains in use. Only the toast helper is moving.

The edge cases are the same as before. When the user is logged out, the constructor returns early, so nothing reaches the database. When logged in, favourites go into the database keyed by `String.valueOf(user.getUserId())`. A rename that resolved to a different user object would quietly send favourites to the wrong per-user database, so the identity of the returned bean is the one thing worth checking closely.

For tests, the build compiling against the new names is the first check. Beyond that, a test should pin down these behaviours:
- constructing the class with a logged-out user leaves `IS_LOGIN` false;
- with a logged-in user, adding a news or product favourite stores a row in the DAO for that user's id, and removing it deletes the row;
- a failure path that calls `toast` still shows the message.